Lazy-loaded code trees (sync=false) break down when more than one user is involved. If two people open different lazy trees, expanding a node in the first tree can return the other tree's children. Opening a tree with several preselected values that share ancestors lists those ancestors more than once. A code name containing &, < or a quote makes the child-node XML malformed. Each user's tree should expand correctly, list each ancestor once, and always return well-formed XML.

Right now TreeServlet builds a parent-to-children map and stores it under the key "TreeCache" in the global "OtherCache" via UtilCache. CodeListServlet reads that same global entry when a node is expanded. So the last tree anyone opened wins for everyone. The fix I want is per user, and the session is the natural place for it: TreeServlet puts codeMap into request.getSession() under "TreeCache", and CodeListServlet reads it back from there. After that the Cache imports and the CacheException handling in both servlets are no longer needed. If a session has no map yet, CodeListServlet still hits its existing null check.

In the loop that walks up parents for selected values, the only check today is whether parentValue is "0". With values like 111 and 11, node 12, a child of their common ancestor, gets added twice. It also has no guard when a parent has no entry in codeMap, so a null gets handed to addAll. I'll stop walking when the parent is already in parentIdList or codeMap has no entry for it. CodeListServlet also needs an escape helper for &, < and " in every attribute.

The tests should cover three things:
- two users opening AREA and SYS_ORGAN, with the first still getting 南京 under parent 2;
- "12" appearing exactly once;
- a name like 研发&测试 coming back as &amp;.